The consultation message list adapter, MessageAdapter, extends a base adapter referenced by an unclear name, `com.a.a.a.a.e_2`. Its siblings are moving to the readable BaseQuickAdapter. This one should extend that same class too, so the adapters and the code that consumes them stay consistent and readable.

MessageAdapter binds ConsultationMessageItem rows through BaseViewHolder, which already comes from com.chad.library.adapter.base. Its superclass, though, is imported as `com.a.a.a.a.e_2`, a name that tells a reader nothing. Other adapters and their consumers are moving to com.chad.library.adapter.base.BaseQuickAdapter. That includes the PagingPresenter and BaseRecyclerFragment getAdapter signatures and the onSimpleItemClick callback in BaseMessageFragment. If this adapter kept the old supertype, code that now expects a BaseQuickAdapter probably would not accept it.

The fix is to swap the import and the extends clause and keep the same type parameters. I leave the constructor and convert logic alone. I still need to check that BaseQuickAdapter exposes the same super constructor and convert signature that this class relies on. The `com.a.a.a.a.d.c` listener used in BaseMessageFragment also still needs a look. A compile of the module is the main check. A quick list render would confirm that rows and unread counts still bind.